The seller search activity no longer compiles against the shared code it depends on. The view model's API has been renamed: the assisted factory, the provider factory and the view event names are all different now. The item list adapter's click parameter has a new name. The binding class and the repeatOnCreated lifecycle helper have moved to other packages. The fragment and main activity have already been brought in line. This activity needs the same update so the module builds again. Screen behaviour must stay exactly as it is: the same clicks, the same results and the same event handling.

SearchSellerActivity still uses the old surface of SearchSellerViewModel. It injects an assisted factory typed as SearchSellerViewModel.Factory and builds the provider through SearchSellerViewModel.ViewModelFactory. It matches on ClearSearchEditTextEvent, ShowRecentHistoryEvent, ShowAutoCompleteResultEvent and CloseEvent. The view model now exposes AssistFactory for the injected piece and Factory for the provider. Its events have lost the "Event" suffix. Its binding comes from databinding.ActivitySearchSellerBinding, and repeatOnCreated comes from the old presentation extension package. Both now live elsewhere: app.ui.binding and app.util.LifecycleUtils. The new SearchSellerActivityBase is declared over app.ui.binding.SearchSellerBinding, so the activity must agree with that type.

The smallest fix for the binding is to import app.ui.binding.SearchSellerBinding aliased as ActivitySearchSellerBinding. That way no use of the type in the body has to change. I could rename every use instead, but the alias keeps this a pure dependency update. It also matches the fragment, which aliases SellerSearchBindingBase the same way. For the view model, I keep the field name assistFactory and only change its type to AssistFactory. Then the Factory call keeps its positional arguments: assistFactory, serviceType, searchSellerType and the rest. Because they are positional, the parameter renames the fragment had to deal with, such as regionAndSeller to serviceType and sellerId to regionId, don't affect this file. I still need to check that the argument order matches the new Factory signature, since a positional swap of two nullable values could compile and quietly mix them up. The two ItemListAdapter instances for regions and sellers pass a named lambda, so that name changes from onClickCallback to clickListener. The lambda bodies stay as they are: regions still come back with a null id and give the REGION result, and seller clicks still call clickAutoCompleteSeller.

The when over eventState must stay exhaustive with all four renamed cases. Each must keep its mapping: clearing the field resets the results, recent history shows history, autocomplete shows results, and Close finishes the activity. The call still reads repeatOnCreated(this), so the relocated helper needs to accept the activity as an explicit owner. I should confirm that overload exists in LifecycleUtils, because the fragment calls it without an argument.

There is no new logic here, so the main check is that the module compiles. After that, a basic UI test should show that typing fills the result list, clearing the field brings back recent history, and tapping a region or seller returns the same result codes as before. The factory wiring should be tested too: the activity should get its serviceType and searchSellerType from the intent, with a missing or unrecognised entry source still falling back to NONE.